Every Robolectric test in the red-packet and transfer areas declares the same private TestScheduler field and installs it as RxJava's computation scheduler in setUp. Each one also carries an identical private await helper that idles the main looper, advances fake time and gives up after a wall-clock timeout. The copies are drifting into boilerplate, and any fix to the waiting logic has to be repeated in every test class. These tests, starting with the group red envelope send test, should rely on one shared place for fake time and waiting. Their behaviour and assertions should stay as they are.

Right now SendGroupRedEnvelopeTest builds its own TestScheduler called time. In setUp it routes RxJava's computation scheduler to that instance through RxJavaPlugins.setComputationSchedulerHandler. Its private await(BooleanSupplier) loops until the condition holds. Each pass idles the main Looper through the shadow, advances time by 10 ms, asserts "timed out" against a 15000 ms wall-clock deadline and sleeps 10 ms. The sign-in, detail, send and transfer tests carry the same code word for word. The duplication is the whole problem here, not a defect in any one of them.

I'm moving this into the shared Screens helper, which every test pulls in with a static wildcard import. That makes the call sites read await(...), useTestTime() and TIME.advanceTimeBy(...) with no qualifier. I could have used a common base class instead, but these tests already lean on static helpers. Also, an inherited instance field would still tie each test to its own scheduler wiring. A single static TIME has one edge to watch. It is shared across tests, so it has to be re-installed on every setUp, and tearDown's RxJavaPlugins.reset() stays in each test to unhook it. I should still check that the shared await keeps the same step, deadline and looper idling. Otherwise tests that depend on debounce or throttle windows, like the one-second advance before the second send, could change timing.

In this file the mechanical part is removing the time field, the await method and the now-unused imports for Looper, BooleanSupplier and TestScheduler. The explicit advance becomes TIME.advanceTimeBy. assertTrue stays imported because the test still uses it elsewhere, presumably. The sibling tests change the same way and drop assertTrue where it was only used by the old await. Passing unchanged is the check that matters. In particular, the muted-group toast, the password dialog appearing after the one-second advance, and the activity-finishing waits should all still resolve within the deadline.